The home-screen check in StartTest passes too easily. It only confirms that six tiles have their visibility set to VISIBLE. A tile could be hidden by a parent, laid out with zero height, or show the wrong caption, and the test would still pass. The "More" tile is not checked at all. The test should prove that every tile on the home screen is actually shown, takes up space, and carries the right label.

Today the test builds HomeActivity and loops over six tile ids, asserting View.VISIBLE on each. That flag describes only the view itself. It says nothing about whether an ancestor hides the tile or whether the tile gets any height. Under Robolectric the activity also never goes through a real layout pass, so heights stay zero unless I measure and lay out the decor view myself. I'll do that at 1080 by 1920 with EXACTLY specs, the same size StartHost.savePng uses. Then for each tile I'll assert isShown and height > 0.

I also want the caption checked. Each entry becomes a pair of id and expected text: "Image", "Video", "Audio", "Screen mirroring to TV", "Screen mirroring to PC", "Cast web", and the new "More" for ln_more. I read the first child as a TextView. That assumes each tile is a ViewGroup whose child 0 is its label. The layout XML probably matches, but I still need to confirm it. The existing assertions on iv_language and frNative stay as they are.